In the Looks list and the Discover list, rows that have no hint don't stretch to the width of the list. They lay out as if they had no parent. The cards come out narrower than the screen, and their images may not fill correctly. Rows should span the full list width and show their image.

Both adapters inflate their row layouts with a null parent. LooksAdapter.createItemViewHolder and DiscoverAdapter.onCreateViewHolder each call inflate(layout, null). The LayoutInflater then has no parent to build layout params from, so the root element's layout_width and related attributes are dropped. The RecyclerView falls back to default params, which are probably wrap_content, so the row shrinks to its content. The fix is to pass the parent with attachToRoot set to false. The layout params are then honoured, and RecyclerView still does the attaching itself. Attaching directly to the root would break RecyclerView, which expects to add the child itself. Rewriting the XML or setting params in code would only work around the missing parent.

In LooksFragmentTest I'll check the second row, the finished row that has no hint. First I'll wait for its ImageView imageLooksListItem to get a drawable, then assert that its width equals the recycler's width. DiscoverTest does the same check on row 1 using imageDiscoverListItem.